Composable lambda classes such as DynamicPageContent implement project-local function interfaces (up.n_2, up.m_2, up.a_2) with one-letter method names like h and m. Because of this, they cannot be handed to anything that expects the standard Kotlin function types. Readers also cannot tell from the types what the callbacks are. Callbacks passed on to renderToolbar and similar helpers should use the ordinary Kotlin function types of the matching arity, with invoke as the entry point. Behaviour must not change: the same view model methods are remembered and passed in the same way.

DynamicPageContent implements n_2, a three-argument interface whose single method is h(receiver, composer, changed). Inside it, the remembered back handler is cast to up.a_2. The block-click and add-product callbacks are cast through Cp.f_2 to m_2 before going to UiHelpers.renderToolbar. These interfaces look like private copies of Function3, Function0 and Function2. The names tell a reader nothing, and values typed this way only work with code built on the same private types.

I'm replacing them with kotlin.jvm.functions.Function0, Function2 and Function3. The h override becomes invoke, since that is the method the standard interface declares. Simply renaming h in place would not be enough: the class would still not be a Function3 to any caller. I keep the existing double cast through Cp.f_2 for onBlockClick and the add-product value, because the remembered object is stored under that type and the cast order should stay as it is. The remembering logic is left alone, with composer.h(viewModel) as the dirty check and composer.L() as the read. The else branch calling composer.R() is also unchanged.

This only holds up if the rest of the code base moves at the same time. The other classes that implement n_2, m_2, o_2 or a_2 need the same switch, and so do the places that cast to these types. ProductCardItem, SingleQuizContent, ZaldeFenContent and DrateTiaItemContent are among them. Each entry method becomes invoke. The renderToolbar signature must accept Function0/Function2, and the classes behind the remembered callbacks must implement the matching Kotlin types, or the casts will fail at runtime. A test should build DynamicPageContent and call invoke with a dirty $changed. It should check that renderToolbar receives the four view model callbacks and that they fire the same view model methods as before.